The seat class in our Texas Hold'em game names its betting actions and hole-card state with strategy-game words: target for the two hole cards, payLow/payMedium for the blinds, retreat, fight, hold, fillFunds and setSpent for the player's moves. Anyone reading the dealer, the table, the menu or the tests has to translate these back into poker terms, which makes the code harder to follow and review. Rename these members to the standard poker vocabulary so the code reads the way the game is played. Behaviour must not change, and every caller and test should use the new names.

Player2 is one seat at the table. It keeps its two hole cards in an int array called target, which is created with two elements in the constructor, set to -1 on reset, and filled by setTarget(index, type). That setter returns early when state is -1, stores the two values, and sets state to 1. The betting actions have these names: payLow and payMedium post the two forced bets, each playing the chip sound and scrolling a phrase. retreat sets state to 0. fight works out team.pendingAmount minus spent and pays it, capped by funds. hold only scrolls a message and passes the turn. setSpent(v) raises to a total of v, and fillFunds calls setSpent(funds + spent).

The logic here is fine. The trouble is that the names hide what each method does. setTarget's parameters are called index and type, yet HoldemDealer passes two drawCard() results and the tests pass two parsed cards, so both values are cards. rateHand and the hole-index helpers read target[0] and target[1] as cards. The phrases these methods scroll, such as Phrases.text(24) through 27, are probably the blind and action messages. Anyone reading the AI decision code has to map fight to call and retreat to fold before the betting branches make sense.

I want a plain rename to standard poker terms and nothing else: target becomes cards, setTarget becomes setCards(first, second), payLow becomes postSmallBlind, payMedium becomes postBigBlind, retreat becomes fold, fight becomes call, hold becomes check, fillFunds becomes allIn, and setSpent becomes raiseTo. I thought about keeping the old methods as deprecated wrappers, but every caller belongs to this project, so a clean cut is simpler and leaves no second vocabulary behind. The name raiseTo matters because v is a target total for the seat, not an increment: the method pays v minus spent. raiseBy would get that wrong.

None of the method bodies change. allIn still passes funds + spent. The early return on state == -1 in setCards stays. The AI branches keep the same conditions: check when team.pendingAmount equals spent, call when it doesn't, fold as the fallback, and raiseTo((int)(factor + spent)) in the raise case. The random check against 25 + ((2 - level) * 5) stays as well. Only the identifiers they call are different.

Other code has to follow. HoldemDealer deals with setCards and reads cards in rateHand, when it fills slotTypes, and in holeRankIndex and holeCardIndex. PlayField calls postSmallBlind and postBigBlind when blinds are posted and reads cards in both draw routines. In ScrollMenu, the menu items call check, fold, allIn and call, and the slider confirm calls raiseTo. HandTest, TableTest and GameTest use the renamed setter, field and actions. I should also search the project for any other reference to target or the old method names, since anything missed will fail to compile.

For tests, compiling and getting the same results is the real check. The existing TableTest cases are enough. One has the last seat taking the pot after three folds, ending with 2025 funds and 8000 chips overall. One has the round ending after calls and the big blind's check. One runs the board out to the river after an all-in. One confirms that no dealt card is -1. They should pass unchanged apart from the names. HandTest's seats, built with setCards, should still rank the same way.